The popup menu helper is tied to the icon-pack picker. Its showPopupMenu takes a PickIconActivity, so only that screen can anchor a menu inside its own window. Every other activity, for example the settings screens, has to fall back to the overlay path. The helper also depends on a few small shared helpers that are being retired elsewhere. Any activity should be able to host the popup, and the menu should keep its current behaviour: sizing against the full display, extending into the display cutout, and taking its highlight colour from the theme.

Today showPopupMenu takes a PickIconActivity as its host. Only its Activity-level features are used: getResources, getWindowManager().getDefaultDisplay(), and its window attributes when building the layout params. When the activity is null, the popup goes to an overlay window from the context's window service. The parameter type is narrower than anything the method needs, and it makes this helper import com.ss.iconpack. That picker is now its own Activity subclass, so the helper should not depend on it.

I'll widen the parameter to android.app.Activity. Callers that pass a PickIconActivity still compile, because it extends Activity. Callers elsewhere, probably settings or the edge handle code, can now pass their own activity instead of null. The null path stays as it is, so the overlay behaviour does not change.

Three helper calls also go through small indirections that I want to drop. First, display sizing reads into ScreenSize.realSize, a shared static Point that getRealSize overwrites. Sharing that scratch object is fragile, since anyone else holding it sees the values change under them. A fresh Point per call costs nothing here, because the popup is built rarely. Second, WindowParamsCompat.setCutoutMode only wraps one assignment on P and above. I'll set layoutInDisplayCutoutMode to SHORT_EDGES directly, which probably matches what the wrapper did; I still need to check that wrapper to be sure. Third, SliderMath.resolveAttrColor(context, R.attr.colorPrimary) becomes Utils.getAttrColor with android.R.attr.colorPrimary and a fallback of R.color.l_kit_blue.

The colour change needs care. Moving from the app attribute to the framework attribute only works if the app's themes set android:colorPrimary. The fallback covers contexts whose theme lacks the attribute, such as a bare service context on the overlay path. I should check that l_kit_blue exists and looks right. I also need to review the other callers of ScreenSize, WindowParamsCompat and SliderMath before deleting any of those classes. Some of them may still be in use elsewhere.

For testing, I want four checks. First, show the popup from a plain Activity that is not the icon picker, and confirm it attaches to that activity's window with the right top margin and the expected horizontal size. Second, rotate to 270 degrees and confirm the extra width moves to the left. Third, on a cutout device running P or later, the menu should extend into the short edge. Fourth, with a theme lacking colorPrimary, the selected row should use the fallback blue. The null-activity overlay path should also still show and dismiss correctly.